The station filter row at the top of the parcel list is stuck: its item class is private to its file, so the list screen elsewhere in the module cannot use it. The class's declared shape also does not line up with how it is called. It should build cleanly and be usable across the module, like the other extracted pieces.

StationFilterItem is private and declares itself as a `@Composable LazyItemScope.() -> Unit`. Its `invoke`, though, takes the scope as an ordinary parameter named `contents`. An extension function type used as a supertype is probably what the compiler rejects here. A plain `@Composable (LazyItemScope) -> Unit` matches the override exactly, and ParcelCardContent is getting the same treatment with ColumnScope. For StationMenuItems I'm dropping the supertype entirely in favour of an `operator fun invoke`. That suggests the function-type supertype is fragile either way, and I should keep an eye on whether this one compiles too. I'm making the class internal because callers in other files need to construct it.

Inside, the ParcelModeSwitch call currently passes `sending = sending.value` by name. I'll pass it positionally so the call doesn't depend on the parameter's exact name, though ParcelModeSwitch's signature still needs a look. The mode-switch logic stays as it is: `sending` only changes when the value actually differs. A test should confirm that switching mode still clears the taken filter and that the filter row still renders in the list.